The app's logging calls go through the utility library under names that don't say what they do, such as `n.k`, `n.i` and `i_2.d`. Reading a log line doesn't tell you its level or purpose. Logging and JSON parsing across the codebase should use the library's readable names for error logs, debug logs and Gson parsing, so the code is easier to read and maintain. Runtime behaviour must not change.

In LaunchHelperActivity every log line goes through `n.k(TAG, ...)`: in onCreate, at the start of handleIntent, in the catch around `DeepLinkHandler.handleDeepLink`, and in onNewIntent. Nothing in the name says that this is an error-level log. Elsewhere the same library shows up as `n.i` and `i_2.d`. The other files being edited pair these with readable equivalents: `n.k` becomes `LogUtils.e`, `n.i` becomes `LogUtils.d`, and `i_2.d` becomes `GsonUtils.fromJson`. LocationHelper already imports `LogUtils` but calls `.k` on it, so those two calls switch to `.e` as well. In this file I replace the import of `com.blankj.utilcode.util.n` with `LogUtils` and switch the four calls to `LogUtils.e`. This keeps the error level and the message strings exactly as they are.

I am not adding a wrapper of my own or changing levels, because the goal is a pure rename that matches the other files. The control flow stays the same. A null intent skips handling. Any exception thrown from the deep-link handler is still caught and logged. `finish()` still runs afterwards. I still need to check the remaining files for leftover references to `n` or `i_2`, so that nothing fails to compile. The real check is that the build succeeds. A behavioural test would only confirm that the activity finishes whether or not handling throws.